The popular games screen shows no advertising, while the other screens now carry ads. A banner ad should appear on this screen in the slot its layout reserves, so that this heavily used list helps the app earn revenue like the rest.

Right now PopulargamesActivity's onCreate only wires click listeners to each game tile and starts intents from them. Nothing loads an ad. The ready-game screens are getting native ads through NativeAdManager. This list screen suits a banner better than a full native card, so I want to reuse the shared banner helper in app.ads2 instead of building a native ad here. BannerAds.showBanner takes the activity plus three views: a FrameLayout slot, a LinearLayout container and a RelativeLayout frame. The activity only has to look those up and cast them.

The casts depend on the layout declaring banner_slot, banner_container and banner_frame with exactly those view types. I still need to check that, or the screen will crash on start. The call goes after the listener setup so the tiles work even before an ad loads. A test should launch the activity and confirm it starts cleanly. It should also check that the banner views exist, and that the screen stays usable when no ad fills.